When a user takes a profile photo with the camera on the registration screen and the activity is destroyed and recreated while the camera app is open (rotation, or the system reclaiming memory), the returned photo is lost. The recreated screen no longer knows where the camera wrote the picture, so the cropper never opens with that photo. The same happens when choosing a group logo by camera when creating or editing a group. Users should get their photo cropped or shown after returning from the camera, whether or not the screen was recreated in the meantime.

The camera result is read from picUri, a field in RegisterActivity that is set just before the camera intent starts and passed as EXTRA_OUTPUT. The returned Intent is not used. Because picUri is a plain instance field, a recreated activity starts with it unset. When the result arrives, the URI handed to the cropper is wrong or empty. CreateGroup and EditGroupActivity keep picUri the same way and have the same problem.

The narrow fix is to write picUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I could look for the file the camera wrote, but the path comes from FileProvider and the folder could change. The bundle is the standard place for this kind of state, and a Uri is Parcelable. I add the same pair to CreateGroup and EditGroupActivity.

While I am in the group screens I also clear default_bitmap to null when getBitmap throws. Otherwise an earlier image would be taken for the new one, and the comment in EditGroupActivity needs updating to say so.

The test for the registration screen builds the activity with an ActivityController, opens the photo dialog and taps camera. It captures the started intent, calls recreate(), and delivers RESULT_OK with no data to the new instance. It then asserts that the next started activity, the cropper, carries an "uri" extra equal to the camera's EXTRA_OUTPUT. A sibling test for CreateGroup checks that the logo is no longer the default drawable. FileProvider keeps a static cache of path strategies that can outlive a test's storage root, so a shared TestSupport helper clears it through reflection before each camera test. The existing camera/gallery test calls the same helper so that tests do not depend on their order.